The slide-in animation for the credits button in GameScene uses generic placeholder names such as builder0 and tween0. These don't say what they animate, so the setup is hard to read and easy to confuse with other tweens. Give them descriptive names while keeping the animation exactly the same.

Right now GameScene builds a tween for btnCredits. It moves X from -120 to half the stage's world width, with QUAD_OUT easing over 0.3 seconds, and adds it to the timeline with a 0.2 second delay. The builder and the tween are called builder0 and tween0. Those numbered names suggest there may be a builder1 and so on, and they tell a reader nothing about what they animate. The fix is to name them after the credits button. I'll call the builder credits and the built tween creditsTweenAnimation.

This is a rename only. The fromTo values, easing, duration and delay stay the same. Both variables are locals, so only the lines in this block that use them need updating. I should check that the new names don't clash with other locals in the same method. No new test is needed. Compiling and seeing that the credits button still slides in the same way is enough.